On NeoForge, a rule with field "removal" and op "remove" does not keep the item out of loot. Chests, mob drops and other loot tables can still produce it. A pack author who removes an item, such as a gun, expects it to stop showing up in survival play. Today it can still appear in generated loot.

Loot generation should respect removal rules. Removed items should be stripped from any loot that is rolled, and all other drops should stay as they are. This should work out of the box, with no setup by the pack author.

The NeoForge side already handles gun field rules and curio attribute rules. Once the server starts, a rule like "g" rewrites the pistol's damage and "c" sets the ring's curio max health. A removal rule matches items through the same `select` block, but nothing it does reaches loot tables. The randomised item drops still follow vanilla and other mods, so a removed pistol can still come out of a chest or a mob drop.

NeoForge's global loot modifiers are the natural hook. I plan to ship a data-driven modifier in the mod's own data under the `gear_balancer` namespace, backed by a codec, so the game picks it up the way it picks up any other loot modifier. I could instead rewrite each loot table or patch loot rolling directly, but that is more fragile and harder to keep current as other mods add tables. The modifier should look up the set of removed items when it runs, not when it is decoded. Rules load in `ServerHooks.starting`, and the data file may be parsed before that or kept across rule reloads. Any removed-item list captured at decode time would be stale.

For edge cases, a stack whose item is not removed must pass through untouched, count included. An empty loot list must stay empty. A removal rule that targets an item which never appears in loot should have no effect. I still need to check how the modifier serializer gets registered on the NeoForge entry. I also need to check that the mod ships the global loot modifier list that points at the new file, since the data file alone is probably not enough.

The existing NeoForge test already starts a server with the pistol and the ring, so I'll extend it with a third rule that removes the pistol. The test should read the shipped resource from the classpath and decode it through the modifier's codec. That proves the resource and the codec agree with each other. Then it applies the modifier to a loot list holding a pistol stack and a ring stack while the server is running, and asserts that only the ring remains. The test runs inside the started server so the removal rule is live. The earlier assertions on the gun and the curio stay as they are.